The grammar sentence binding, like the other layout bindings, implements an unclear interface, f5.a_2, and looks up its children through wh.a_2.i. This makes the class hard to read and ties it to helpers nobody recognises. It should use the standard AndroidX view-binding contract and a clearly named child lookup. Behaviour must stay the same: the same three required children, and the same failure when one is missing.

GrammarSentenceBinding3 keeps a LinearLayout root and three required children: sentenceContent, sentencePlayView and sentenceTranslation (a FontTextView). It declares itself as an f5.a_2. In bind, each child is fetched with wh.a_2.i(id, rootView), inside a labelled missingId block. The id is set before each lookup, so the first null breaks out with the failing id still held. Nothing is wrong at run time. The trouble is that the names say nothing, so every reader has to track down what f5.a_2 and wh.a_2.i actually are. I am making the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById from app.util2. That keeps the shape callers expect from generated bindings.

I am doing the same swap in the other binding classes too, not writing a local helper here. That keeps all bindings uniform, and the call keeps the same (id, rootView) argument order, so the block structure and the break-with-id logic do not change. This only holds if findChildViewById matches wh.a_2.i exactly: returning null for a missing id, not throwing, and searching descendants the same way. I still need to check that. I also need to confirm that the interface's getRoot signature matches what this class already provides. A test should inflate or bind a layout with one child removed and check that the error names that id. It should also check that a complete layout binds all three fields.